The Download & Go fragment tests each repeat the same setup in full. Every test builds the idle laundry cloud environment for the WPR1DNGWASHER appliance, launches ComboCycleSelectionActivity on the Download & Go tab, and pulls the fragment's view. Because this block is copied into every test, the intent of each test gets lost in the noise, and any change to how the screen is opened has to be made in several places. The tests should open the screen through one common route and keep their bodies focused on what they check.

Right now both thePickedDownloadAndGoCycleIsStartedOnTheWasher and openingTheSecondSectionShowsNoRowsForIt start with the same three steps. Each creates a CycleCloud for WPR1DNGWASHER using MODEL, the idle laundry shadow and DDM, and stores it in the env field. Each then builds and sets up ComboCycleSelectionActivity with an intent for env.applianceId and TAB_DOWNLOAD_GO. Finally, each asks CycleCloud.fragment for the JanusDownloadAndGoFragment and takes its view. The only difference after that point is what each test does with the expandable list and the send button.

I plan to move those steps into a private helper in the test class that returns the fragment's View and throws Exception, the same way the tests already do. The helper still assigns env instead of returning it, because tearDown or later assertions probably depend on that field being set, and keeping it as a field means no other code has to change. I'm returning the View rather than the activity because both tests only use the view to look up widgets. A JUnit @Before method would be the other option, but it would force the cloud and activity on any future test in the class that needs a different shadow or tab. A helper the tests call explicitly keeps that choice open. The same approach is being taken in the Amazon auto-replenish tests.

Nothing about the behavior changes. The environment, the intent and the fragment lookup stay exactly as they are. That means the existing assertions, such as the send button starting disabled and the second section showing no rows, keep testing the same thing, and no new test is needed.